The pull-to-refresh list only shows its sticky (hovering) title bar after some scroll or pull interaction. Callers who load data want to choose, when they hand over the adapter, whether that title appears right away, so a freshly loaded list can start with the title visible.

The list tracks whether the hovering title is visible through a `titleShown` field, and the usual `setAdapter` leaves that field as it is. So a screen that wants the title up from the start has no clean way to say so. The field probably drives how the header bar is laid out and what the scroll callbacks do. That still needs a look before I rely on it. I add an overload, `setAdapter(ListAdapter, boolean showTitle)`, which sets `titleShown` and then hands off to the normal `setAdapter`. It needs the `ListAdapter` import.

I prefer an overload to a separate public setter because the flag matters at the moment data arrives, and setting it before the adapter ensures whatever `setAdapter` triggers already sees the right state. The one-argument `setAdapter` keeps its current behaviour for existing callers. I still need to check that nothing in the scroll or layout path resets `titleShown` before the first draw. The call sites that want the title shown first then switch to the new overload. A test should confirm the title is visible right after loading with `true`, and that `false` and the plain call behave as before.